The screen tests for the resident area each lean on their own small helpers to read the texts of views by id. The driver the tests share has no such helper, so the same lookup lives in more than one place. I want one shared way to read those texts, taken from the dialog when one is shown and otherwise from the screen. The residential-information tests should use it. That test class should also drop checks that overlap and keep the "Coming Soon" leader-board behaviour as its own test.

Right now ResidentialInformationTest calls a bare texts(...) helper to read the labels of views with given id names. That helper probably comes from the ResidentScreens base class. DirectoryTest does the same, and it also uses a view(label) lookup from that base. The shared AppDriver already has text, tap, click and waitFor, but nothing that collects several views' texts in order. So every screen-test family ends up with its own copy. The copies can drift: one might include hidden views, or ignore a dialog that sits over the screen.

My plan is to give AppDriver a texts(String... idNames) method. It looks in the shown dialog if there is one, otherwise in the current activity's decor view. It walks the tree in order and skips anything not VISIBLE. I am not keeping the helper in the base class and widening it, because the driver is what every test already holds as app. Putting it there means ProjectListTest and the rest can use it without extending ResidentScreens. While I am in the driver I will also add shows(text) and waitForText(text), which wrap the describe().contains(...) check that tests keep spelling out. In this file the change is simple: every texts(...) call becomes app.texts(...), for the Documents screen's address and document names and for the Share Address dialog's addressTextView list. The dialog case matters here. Share Address opens a dialog, and the new helper reads from it only because it prefers a shown dialog. That is the edge case I need to get right.

I also want to trim this class. myBuildingShowsItsItemsOnceTheProfileIsRead checks the My Building title and its item names. That overlaps with buildingAndSocietyItemsOpenTheirScreensForTheUsersBuildingsOrProjects, which already goes through the My Building items with checkItems. So I am removing it. homeAndReferralItemsOpenTheirScreens bundles two things. One is navigation checks for Documents, Report New Issue and the five referral screens. The other is the single behaviour that is different in kind: tapping "Leader Board" stays on ActivityResidentialInformation and shows a "Coming Soon" toast. I am keeping that last part as theLeaderBoardIsNotOpenYet. It just calls open(REFER_A_FRIEND) and then taps, so a failure there points straight at the leader board and not at one of many intent comparisons. The Documents screen is still reached through the existing documents test that taps "Documents". I still need to check where the referral-screen navigation is covered once it leaves this file. After that, the imports for ActivityReferFriend, ActivityReferralFaq, ActivityReferralHistory, ActivityRedeem, ActivityReferralPoints and ActivityDocument are unused and can go.

Other things have to move with this. DirectoryTest switches to app.texts and to app.waitForText. Its filter helper can find the label through app.withText on the current decor view instead of the base-class view(label). ProjectListTest can use app.shows and app.waitForText in place of describe().contains. Once nothing calls the old base-class texts and view helpers, they should probably be deleted so there is only one version. I need to look through the rest of the resident tests before I remove them.

The driver's texts must return only visible views, in layout order, and must read the dialog when one is open. Otherwise the Share Address assertion would pick up screen text instead of the TOWER_A and TOWER_B rows. The leader-board test should keep pinning three things: the activity class does not change, no screen opens, and the latest toast reads "Coming Soon".

The assertions that stay in place, such as "Anil, Deshmukh" in user_name, the shared address message, and the dialog closing after a tap on TOWER_B, keep their expected values. Only the way the texts are read changes, so if any of them starts failing, the new helper is the thing to look at.